The doc comment on `gdpr` in PosseApplication points readers at a stubs path for a consent service. The comment above `workManagerConfiguration` is a run-on fragment. The comments should plainly say what the code does, so maintainers are not sent looking for code elsewhere.

Right now the KDoc on `gdpr` says no consent service decides the value and points at a stubs/.../consent path. That reference adds nothing for someone reading this class. The useful part is that `gdpr` is false by default, so the CCPA screen is shown instead of the GDPR consent form. I'll trim the comment to that. Whether anything else assigns `gdpr` later still needs a look, so I'll keep the wording close to the default behaviour. The comment on `workManagerConfiguration` has the right content, but it runs a lowercase trailing clause on after a parenthetical and has no final period. I'll split it into two complete sentences. They still say that the @HiltWorker workers come from the injected `workerFactory`, and that it is injected first because the fields below may start WorkManager while they are built.

Only comments change here. The `gdpr` default, the injected `workerFactory` and the configuration builder stay as they are, so there is no behaviour to pin down with a new test. If other files point at the same stubs path in their comments, they probably deserve the same cleanup, and I'll check them.